In MainActivity, every key press is swallowed, not only back. Volume, menu and other keys never reach the normal Activity handling, so they do nothing in this screen. The back key should keep its custom panel behaviour, and all other keys should behave as usual. Log lines also carry a generic "Activity" tag and should identify MainActivity.

Right now `onKeyDown` checks for `KEYCODE_BACK` and runs the panel logic. Depending on `mHorizontalScrollerContainer.isPanelInvisible()`, that logic either does its own handling or sends the "com.zalsania.ActionScrollBroadcastReceiver" broadcast. Then the method returns true no matter which key came in. Because it always reports the event as consumed, the framework never handles any other key. The existing comment even says so. The fix is to return true only inside the back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I'm not adding a switch for particular keys, because the superclass already knows what each one should do.

The TAG constant uses `Activity.class.getSimpleName()`, so log output is tagged "Activity". Switching it to `MainActivity.class` makes the logs traceable. A test should check that back still returns true and runs the panel logic in both panel states, and that a non-back key such as volume-up reaches the default handling.